The read screen still depends on its own app-local lifecycle and dialog helpers: a resume-only lifecycle wrapper, a resume listener inside its disposable effect, and a dedicated effect that turns the error dialog on. The rest of the read feature, including ReadDestination, already uses the shared OnLifecycleEvent from ui.obstruction. The read screen should use the same shared lifecycle mechanism and shared effect helpers. Resume handling, disposable setup and the error dialog's delayed appearance must keep working as they do now, so that lifecycle behaviour in this feature comes from one place.

Right now ReadScreen builds a ReadResumeListener from readScreenActions inside a DisposableEffect keyed on Unit. It passes a callback, remembered per readScreenActions, to LifecycleResume. ReadScreenContent remembers a resume callback keyed on listState and readScreenActions and also hands it to LifecycleResume. ErrorDialog keeps showDialog false at first and, in a LaunchedEffect(Unit), calls ErrorDialogEffect(showDialog), which is the only thing that switches it on. ReadDestination already imports OnLifecycleEvent from ui.obstruction, so the read feature ends up with two lifecycle paths.

I want both LifecycleResume call sites to go through OnLifecycleEvent.show, passing the same remembered callbacks. That keeps the existing remember keys, and the observer still gets a stable callback. The import changes from app.ui.components to ui.obstruction. The disposable effect builds ReadScreenDisposable(readScreenActions) instead of ReadResumeListener. ErrorDialog calls EmptyFeedDelay(showDialog) and invokes the result inside the same LaunchedEffect. The KDoc and the ReadScreenContent comment must name the new pieces rather than the old ones. I'm not inlining a LifecycleEventObserver here, because the shared helper already exists and the destination already uses it.

Several points still need a look. The comments say the ReadScreen callback reacts only to ON_RESUME. I have to confirm that OnLifecycleEvent.show hands the callback a resume-only event, or that the callback filters for resume itself. Otherwise it would run on other events. EmptyFeedDelay(showDialog)() has to be called from the coroutine so the delay keeps the first frame free of the dialog. A test should check three things: the callback runs once per resume and not on pause, the dialog is hidden on the first frame and appears only after the effect runs, and a changed title or message does not restart the effect.